The pickup pin map's test checks only that the map follows a new location fix and that a drag pans it, with the pin's address following along. It never checks the "my location" button, which should bring a panned map back to the current fix. That recenter path is now handled by different classes in the picker screen, so it needs coverage. The test should press the my-location control after a drag and expect the pin's address to return to the address first located.

Right now pickupMapFollowsTheNextFixAndTheDrag waits for the address to match the located fix. It then drags and waits for the address to differ from located. It stops there. In LocationPickerScreen the locate button's click is now built from ActionTask, replacing LocateMeAction, and the follow effect is now MapRecenterCoroutine, replacing FollowLocationEffect. The test should exercise that button so the recenter path is pinned down. I'll extend the existing test and not write a new one. The state I need, a map panned away from a known fix, is already set up there. I'll rename the test and update its KDoc to name ActionTask and MapRecenterCoroutine.

The new step clicks the node described by tr("pick.me"), then waits until address(texts) equals located and asserts that. The helper clickDescribed has a weakness. It calls first on the semantics tree right away, so it throws if the button isn't composed yet. That can happen just after a drag, while the screen is still settling. I'll change it to look up the node with firstOrNull inside a local target() function, waitFor until target() is non-null, and only then climb parent nodes to the one with an OnClick action. This keeps the existing walk-up logic and makes the helper tolerant of late composition.

There is one edge case. The assertion relies on the drag having actually changed the address, which the prior wait and assertion already guarantee. Equality with located then proves a real return to the fix rather than a map that never moved.